The audio preview view model marks its flows and getters with an annotation whose name, tp.k_2, is unclear and says nothing to readers or tools. Now that the preview screens are being wired into the app's media previewer, these non-null guarantees need to be stated plainly with the standard nullability annotation. Kotlin callers and lint can then rely on them, and the class reads as ordinary code.

AudioPreviewViewModel holds eight final fields: a MutableStateFlow and a read-only StateFlow each for position, seeking, playing and enabled. It also has getters for the four read-only flows. Every one of these carries @k_2 from tp, an import whose meaning is unclear. The class comment says each read-only flow is the same object as its mutable counterpart, and the setters write through the mutable fields. None of these references can be null, so the annotation most likely asserts non-null. I plan to use androidx.annotation.NonNull in its place, which says the same thing in a form that Kotlin interop, lint and readers understand.

I am swapping the annotation one for one and not dropping it outright. Dropping it would turn the flows into platform types for Kotlin callers such as the preview activity, and they would lose the non-null guarantee. Behaviour stays the same: constructors, setters and getters keep their bodies. What still needs a look is whether anything else in the project uses tp.k_2, and whether androidx.annotation is already on this module's classpath. The MediaPreviewer routing test exercises navigation, not this class, so the main check here is a compile. A small test that each getter returns the same instance as its mutable field, and reflects setter writes, would pin down the contract the class comment promises.